The playlist manager service is cluttered with `(String)null` casts wherever it calls `broadcastError`. This happens on the save-failure path, on the loading error and cancellation paths, and on the expanding error and cancellation paths. The casts add nothing but noise, and lint/IDE inspections flag them as redundant. The activity alongside is getting the same treatment for its now-unneeded view and parcelable casts. I want these calls to read plainly, with no change at all to which statuses are set or what gets broadcast. That way the code stays readable and the warnings stop hiding real issues.

Right now every null argument passed to `broadcastError` in this service is written as `(String)null`. Sometimes that is the filename, sometimes the playlist id, and on the `original == null` path it is both. The calls sit right after `setStatus` with ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, and usually before an early `return`. The casts do not change behaviour as long as the compiler picks the same method without them. I want to drop them so these paths read like the rest of the file.

The one real risk is overload resolution. A cast on null is usually there to pick between overloads. If `broadcastError` has another two-argument form, a bare `null` could become ambiguous or bind differently. That applies especially where both arguments are null. A first parameter of some non-String reference type unrelated to String would do it, whereas a supertype like Object would just lose to the more specific String. So before I touch anything, I need to check every `broadcastError` declaration in this class and any superclass. Calls that already pass `original.id` or `playlistId` as the second argument are typed on that side, but the first argument still matters. If there is an ambiguous overload, I keep the cast or rename rather than dropping it. I will not touch the status values or the order of `setStatus` and broadcast.

The companion activity edit is the same kind of thing: `findViewById`, `getParcelable` and the adapter's `getItem` results lose casts that their signatures probably make unnecessary. Those also depend on the compile SDK and the adapter's declared return type, so they need a compile to confirm. For tests, a clean build is the main check. A behavioural test could start loading with an empty filename and assert that the broadcast carries ERROR_LOADING with the empty filename and a null playlist id. An expand with no prior playlist could assert ERROR_EXPANDING. Both should match what happens now.